The price and service-tax math on the membership booking screen, and the matching code for gift cards and package carts, should work on every Android version the app supports. It rounds amounts to two decimals and parses them back, which must keep using a period separator whatever the device locale is. Today the way the US symbols are obtained probably isn't available on the oldest supported platforms.

In `BookMemberShipNext`, both the total/grand-total display and the service-tax calculation build a `DecimalFormat` with the pattern ".##" and US symbols. They format a float and feed the result straight back into `Float.parseFloat`. The US symbols matter because `parseFloat` only accepts a period. Under a comma locale the round-trip would throw. The symbols come from the static `DecimalFormatSymbols.getInstance(Locale.US)`, which probably isn't available below the API level where it was introduced. That would make the call fail or be flagged on older devices the app still targets. Using the `DecimalFormatSymbols(Locale)` constructor gives the same US symbols and works everywhere, so I'm keeping the formatting behaviour and only changing how the symbols are built.

The same construct appears in `BookGiftCard`, `UpdateServiceSubCategoryPackages` and `MemberShipPackagesActivity`. All of them get the identical replacement so no copy is left behind. I'm not touching the ".##" pattern. A value below one formats as ".5" and still parses, as the existing comments note. A test should run under a comma-decimal default locale on the lowest supported API. It should check that the formatted strings use a period, that they parse back, and that the rounded totals and tax match what the code produced before.